The screens between the main menu and a round do not behave as the game notes describe. Starting a game skips the sponsor splash. A finished round skips the game-over screen. A third launch without an unlock starts a round instead of showing the evaluation notice. The loading watchdog is never started. These flows are being fixed in the canvas, and they need regression tests. Today the test phone helper cannot drive them. It cannot bring an activated phone to the main menu, it cannot wait for the game thread to finish a splash, and it cannot read or set the canvas's private state. Tests also need to run without real network access and without other threads painting the canvas between steps.

The helper boots MicroEmulator headless with in-memory record stores. On later calls it re-inits the MIDlet, picks up the canvas if it is the first displayable, and lets a test press keys and paint into a 176×220 image. `wipe` deletes every record store, but it assumes the emulator already exists, which is why `LaunchTest` calls `launch()` before it. Nothing in the helper covers getting from the splash to the menu, or waiting on the game thread.

Once the canvas fix starts the watchdog thread, something other than the test can repaint the canvas. Leaving menu and quitting game-over will set `pendingAction`, so the splash download will run on the game thread instead of switching `screen` directly. Both changes make the tests nondeterministic unless the helper takes control. My approach is to show a blank `Form` right after launch whenever the canvas came up. I wait for it with `shown`, so the emulator stops painting the canvas and only `paint()` from the test draws frames. I considered stopping the watchdog itself, but that would mean reaching into an anonymous thread, and it would leave the code under test different from what ships.

The splash downloads go over HTTP to named hosts. Rather than mock the connector, I route them through a proxy on localhost. I set `http.proxyHost` and `http.proxyPort` to a port taken from a `ServerSocket` bound on port 0 and then closed. Connections are then refused quickly instead of hanging or reaching the internet, and `showSplash` probably falls back to its no-image path. This must happen before `Headless.main`, so it belongs in the first-launch branch. That branch, and `launch()`, now throws `Exception`, and `LaunchTest` has to add `throws Exception` where it calls `launch()`. `wipe` launches the emulator if it is missing, so `LaunchTest`'s `@Before` can just call `wipe()`.

For the flow tests I add `start()`, which wipes, stores the activation record the game expects, and launches, returning the canvas on its startup splash. I add `toMenu()`, which zeroes `deadline`, paints once, and presses 5, 5 and star to go through player select and name entry. I add `settle()`, which yields until `pendingAction` is 0 and `loading` is false, with a 15-second cap so a stuck thread fails an assertion instead of hanging the run. Fields like `gameEnd` and `helpLines` are private, so `get` and `set` use reflection on `GemGameCanvas` rather than widening visibility in the game.

The tests should cover three cases. Starting a game from the menu passes through the splash with `returnScreen` 1 and lands on screen 3. Running out of time records the score and default name, shows screen 15, then screen 4, and after settling returns to screen 2. The third launch leaves `trialsLeft` at 0, shows screen 8 with the unlock code bracketed in `helpLines`, and pound returns to the menu.